The activity keeps two fields, timeFormatDefault and dateFormatDefault, that have nothing to do with formats or defaults. They hold the time and date on-click action values captured when the user opens the action picker. The dismiss handler uses them to put the preference back if the picker is closed without a choice. The names mislead anyone reading the restore logic or the tests. The wanted outcome is a pure rename, with names that say what the fields hold and no change in behaviour.

Today the click listeners for the time and date actions read the current on-click action from prefs into timeFormatDefault or dateFormatDefault, and return false so normal click handling continues. When the picker is dismissed, ActionSelectionCallback.onPickerDismissed checks whether the relevant field is null and returns early if so. Otherwise, if the stored value contains alternateOnClickAction, including the suffixed "_with_tricky_change" form, it writes the alternate action back. Anything else gets defaultOnClickAction. It then removes and re-adds the preference on rootScreen. The word "Format" suggests something to do with time or date formatting, and "Default" suggests a fallback. Both are wrong and make the null guard look odd.

I'm naming the fields timeActionBeforeDialog and dateActionBeforeDialog because they describe exactly what is captured: the action value before the picker dialog opens. I'm keeping them as plain package-private fields on the activity rather than wrapping them in accessors. The listeners and the callback already reach into activity fields directly, and a rename shouldn't change that pattern.

Every reference has to move together. That means the two field declarations, the assignments in TimeActionClickListener and DateActionClickListener, the null checks and contains checks in the callback, and SettingsTest, which sets dateActionBeforeDialog directly. The existing test assertions stay as they are: the suffixed alternate restores to "Launch an app", "Open the settings" restores as itself, and updatesSuppressed ends false. Passing those unchanged is what shows the rename kept behaviour intact. I'll also search the rest of the project for the old names.